The cleaner activities look up their layouts and views through the `R2` class. `CpuCoolingActivity` uses it for its content layout and for the scan view, fan icon and status text. Other screens in the module resolve resources the same way. We want these screens to use the standard generated `R` class for plain runtime lookups. That keeps resource access consistent across the module and stops it depending on a secondary resource-ID class.

`CpuCoolingActivity` imports `com.lorvono.app.R2`. It returns `R2.layout.activity_cleaner_cpu` from `getContentLayoutId`. In `onInitActivity` it calls `findViewById` with `R2.id.scan_cpu_view`, `R2.id.iv_fan` and `R2.id.tv_status`. None of these are annotation arguments or switch labels, so nothing here needs compile-time constants. I can swap the import to `com.lorvono.app.R` and repoint the four references. The same resource names (layout `activity_cleaner_cpu`, ids `scan_cpu_view`, `iv_fan`, `tv_status`) should exist in `R`, because they name the same resources. The casts, the Chinese status text and the `startScan(3 + random.nextInt(2), ...)` call stay as they are.

Other screens need the same switch. `BatteryOptimizeActivity` uses `com.lorvono.app.R`. `RiskScanActivity` and `SuccessActivity2` use `app.cleaner.module.R`. The netflow adapter moves from `ResourceIds` to `app.netflow.resources.R`. I should grep for any remaining `R2.` usages and check whether any of them sit in a switch or annotation, where non-final `R` ids would not compile.

A quick check is to launch the CPU cooling screen and confirm that the layout inflates, that the scan view, fan and status text bind without a null cast, and that the scan animation starts.